The AppLovin ad wrappers override a method named destroy() that releases nothing. It actually requests the next ad: for the native ad it loads a replacement, rate-limited to one request per 5 seconds, and for the app-open ad it starts a load. Anyone reading or calling the code expects destroy() to tear things down. The lifecycle hook should be named and documented as what it does, which is preloading the next ad.

Right now AppLovinNativeAd.destroy() only calls requestAdIfDue(). consumeAd() calls destroy() after handing out the loaded pair so that a replacement starts loading. The class comment warns that destroy() releases nothing, and the constructor comment says the first request needs a destroy() or a show-driven consume. AppLovinAppOpenAd has the same pattern. Its destroy() loads the reused MaxAppOpenAd, and the show path, the display-failure callback and the close callback all call it to reload. The name misleads. A caller that invokes destroy() during cleanup actually triggers a fresh ad request.

I will rename the override to preload() and keep its body unchanged, so the 5-second rate limit and the consume-then-reload behaviour stay as they are. Adding a separate preload() that destroy() delegates to would keep the confusing name alive. Because these are overrides, the abstract declarations in NativeAdInstance and AdInstance have to be renamed too. Every other subclass and caller of destroy() needs a look, in case any of them relied on real teardown. The class and constructor comments also change to describe preload() directly. A test should check that consumeAd() returns the ad once, returns null afterwards, and triggers at most one request inside the 5-second window.